The fields of the button/image/text binding have generic names: actionButton, iconImage and actionText. They do not say what the views do in the layout, which is a confirm button, a cross (dismiss) button and a request message. That makes the calling code hard to read. Each field should be named for its role in that layout.

ButtonImageTextBinding holds three view references: a Button, an ImageView and a TextView. Their names, actionButton, iconImage and actionText, describe the widget type, not the purpose. In this layout the button confirms, the image acts as a cross that dismisses, and the text shows a request. Renaming them to confirmButton, crossButton and requestText makes the code at each use site say what it means. Calling the ImageView crossButton is intentional even though it is not a Button, because it behaves as one. The constructor parameters get the same names and stay in the same order, so the field-to-view wiring does not change.

These fields follow the view ids in the XML layout, so the layout ids probably need renaming too. Every Java or Kotlin reference to the old fields, including through statsBar in FragmentOtherUserDetailsBinding, still needs a look. The sibling bindings are being renamed the same way. A test should check that each renamed field still points to the same view as before.